The category viewer has two problems. Dragging a category and dropping it on empty space below the last table row fails, because there is no target item. Such a drop should move the category to the end of the list. Also, when any one viewer instance is garbage-collected, it disposes the shared colors and font, which can break other viewers that still use them.

In the drop handler, I cast `e.item` to `TableItem` and call `getData()`. When the drop lands below the last row, `e.item` is null and the handler fails before the list is reordered. I want a null item to mean "drop at the end". So `newc` becomes null in that case, and `nidx` becomes `list.size() - 1`. The index is taken before `oldc` is removed, so after removal, inserting at that index puts `oldc` last. That matches the existing comment: [A,B,C] with A dropped on C gives [B,C,A]. Tests should cover dropping on empty space, plus the two cases from the comment.

`finalize()` disposes every entry in `colors` and also `font`. These resources are probably shared across all viewers, so one viewer being collected would leave the others with disposed resources. I will drop that disposal, keep `super.finalize()`, and add a comment saying the shared resources live as long as the class. I should still check how `flags` and the other shared fields are set up.